In the day's bookings list, a card can show the wrong things. A booking that was cancelled after its holder reported being late, in a walk-in queue, shows an "Expected At" label but not its expected time. When RecyclerView reuses a row for another booking, the upcoming label, its clickable twin and the action icon can keep whatever the previous booking left visible. Each card should show only its own booking's time and labels, however often its row is reused, so that people are not misled about their bookings.

In `AppointmentListAdapter`, the bind switches on `layoutType`, and each case sets only the views it touches. Its comments say so: every other view keeps the state left by the holder's previous binding. So `serviceText`, `countText` and `iconTwo` stay visible on a reused holder whenever the new case does not hide them, and case 4 is noted as leaving `iconTwo` as the recycled holder had it. In the case that sets `timeText` to "Expected At", `statusText` shows `appointmentTime` under either label, so it does not show the expected time. The card therefore shows the "Expected At" label with the appointment time instead of the expected time.

Adding a hide call to every case would work, but it is easy to miss one. I would rather hide those three views once before the switch, as a new card has them, and let each case show the ones it needs. The expected-time branch also needs `statusText.setText(vendorItem.expectedTime)`, as its sibling case already does. Cases that hide these views explicitly become redundant but do no harm. The comments about keeping recycled state need rewording.

The test should reproduce the state through the server: book the cafe today, add a late reason, then an out reason. It then checks that the card's `statusText` matches the booking's `ExpectedAt`. To cover reuse, it takes the same `ExpandedDetailHolder`, changes `layoutType`, `isUpcoming` and `hasAction` on the `AppointmentItem`, and rebinds through `bindViewHolder`. It walks through the layout 2 and layout 1 states and asserts that `countText` and then `iconTwo` end up GONE after a binding that should not show them. Related tests for the notifications, details and vendor queue rows probably deserve the same reuse check.